On the standard dashboard, bitmap icons should be drawn in the dashboard's tint colour, like the other icons. They should also get a top-to-bottom shading in that colour, so they match the rest of the tinted UI. How strong the shading is should follow the ratio the dashboard already computes.

Right now, when StandardDashboard finds a BitmapDrawable, it wraps it in ScaledBitmapDrawable with the tint list and `ratio`. I'm replacing that with a drawable built on TintDrawable. The tinting and state handling then go through the same base class the file already imports. The new drawable keeps the constructor shape (bitmap, tint, ratio), so the call site only swaps the type and the import. It turns off direct drawing and paints a vertical gradient of the tint colour. The gradient uses SRC_ATOP, so it only covers the icon's own opaque pixels and transparent areas stay clear.

Edge cases: the factor is clamped to 0..1 before it becomes the alpha. A value of 0 or below gives a plain tint, and 1 or above gives the full gradient. I still need to check whether ScaledBitmapDrawable is used anywhere else before deleting it. I also need to confirm that ColorUtils.verticalGradient exists. Tests should pin down three things: factor 0 looks like a plain tint, transparent pixels stay untouched, and the gradient follows tint-state changes.